Several names around the Android activity no longer say what they do, and some classes sit in packages that don't match the rest of the game code. A method whose name reads like a yes/no question actually takes a count and changes the game screen. The launch hook for the rating prompt hides that it may show a dialog. The "deny" handler for the more-apps dialog is named for one dialog, though it probably just does nothing. Names and package placement should match behaviour so the activity, its dialog listeners and an upcoming Robolectric test driver can follow the code. Behaviour must not change.

Today the activity builds its libgdx view from GameApp. It imports EffectHelper, GameEventListener and GameHost from core.app packages, while GameScreen already lives under app.game. After consent is requested it calls RatePrompt.onLaunch. The more-apps dialog's negative button gets a MoreDenyListener. When the ad controller reports a positive addCount, it casts gameListener to GameScreen and calls isBasicBall(addCount). That name reads as a boolean query but is a setter taking a number, which misleads anyone reading the callback. The dialog listeners have the same problem: they reach into dialog.game and dialog.activeDialog, and those names hide that the first is the game listener and the second is the game-over dialog.

I'm renaming at the source rather than adding aliases or thin wrappers. Keeping both names would leave two ways to reach the same thing, and the old, misleading one would stay in use. So the game class becomes MainGame under app.game, the effects helper moves to app.game.effects, and the host and listener interfaces move to app.screen. The rating hook becomes showRateDialogIfNeeded, the do-nothing listener gets a generic NoOpClickListener name, and the GameScreen method becomes setUiScale. Every caller has to move with these renames: CheckBoxListener and QuitGameListener, the RatePrompt and GameScreen definitions, and probably other references I still need to grep for. The ads and consent classes stay under core.app.ads.

No logic changes. The addCount > 0 guard, the cast of gameListener to GameScreen, and the view-before-banner ordering all stay as they are. The test driver builds MainActivity through Robolectric, gives it a surface, and casts getApplicationListener() to MainGame to reach the GameScreen. A test should pin that this startup path works, and that a positive count from the ad controller still reaches the screen.